The mandatory transaction-PIN base activity has moved up out of the setpinconfirm package. The IBAN mandatory PIN activity, and its deposit, bill and SIM-charge siblings, still point at the old location and must build again with Hilt injection working as before.

Today MandatoryIbanTransactionPinActivity imports BaseMandatoryTransactionPinActivity from the setpinconfirm package and extends it directly. It relies on Hilt to slip its generated superclass in behind @AndroidEntryPoint. The base class now lives one package up in mandatory. BaseMandatoryTransactionPinViewModel stays in setpinconfirm, so only the activity import changes. I am also making each activity extend its generated Hilt_ class, with its request type as the type argument, instead of the base. That makes the injection superclass explicit rather than depending on bytecode rewriting, which probably does not reach this generic hierarchy reliably. In that form Hilt usually expects the base class to be named as the annotation's value. The bare @AndroidEntryPoint here still needs a look against how this module is configured.

The same move applies to the deposit, bill and SIM-charge activities. In the deposit one, the getBiometricUtil() override becomes an override of a biometricUtil property, so the base probably declares biometricUtil as a property now. I need to check that this activity's own biometric override matches that. A test should confirm that every mandatory PIN activity compiles and launches. It should also confirm the injected BiometricUtil is only read after super.onCreate, and that the view model survives a configuration change.